BlockEventData still stores and exposes its block position as BlockPos, while the rest of the codebase now uses IntVec3 for block coordinates. Callers working in IntVec3 cannot construct it or read its position cleanly. It should take and return IntVec3 so block events fit with everything else.

BlockEventData holds a position, an event id, an event parameter and a Block type. The constructor takes the position as its first argument and getPos hands it back. Right now the field, the constructor parameter and the getter type are all BlockPos. Other classes such as ToolItem, BedFinder, FacingBlock and DispenserBlock are moving their position parameters to IntVec3 at the same time, so BlockEventData is out of step. Anything that builds one from an IntVec3, or passes getPos into an IntVec3-based API, would fail to compile.

I considered adding a conversion or an overload, but that would keep two position types alive. Changing the type in place is cleaner. The field order, constructor argument order and the other accessors stay the same. Every site that constructs or reads BlockEventData still needs checking against the new type. A test only needs to confirm that an IntVec3 passed into the constructor comes back from getPos.